In BigDataErrorInfo, upLoadOpenChannalfail names its integer parameter userId and its local variable localDeviceInfo. Yet the integer is passed to BusManager.getDeviceInfo as a device-id type, and the looked-up record belongs to the peer device, not the local one. These misleading names invite wrong callers and wrong edits. Rename them, and the explaining comment, so they say what the values are. Behaviour must stay the same.

Today the method takes an int called userId. When it is negative, the method calls BusManager.getDeviceInfo with only the peer device ID. Otherwise it calls the two-argument overload with that int. The int is probably a device-id type selector rather than a user, judging by how it is used, though I still need a look at that overload's signature to confirm. The result is stored in localDeviceInfo, but it is looked up from connectionInfo.getPeerDeviceID(), so it describes the peer. Its only use is reading getAllOnlineType. I'll rename the parameter to devIdType and the variable to peerDeviceInfo, and update the comment to say a negative value selects the lookup without an id type.

This is purely a rename. The branch condition (less than zero), both calls, the null checks and the rest of the string building stay the same. Because Java parameter names aren't part of the call signature, callers don't change. I should still check call sites to make sure they really pass a device-id type and not a user id. A test only needs to confirm that negative and non-negative values still route to the same getDeviceInfo overloads as before.